The store order interface declares its two endpoints, restoreOrder and confirmOrder, with annotations and a return type whose names are unclear and do not match the HTTP client the rest of the codebase uses. Other API interfaces and their callers are moving to the standard client vocabulary. This one should do the same, so it reads clearly and callers can enqueue its calls like any other service's. Paths, request types and response types stay exactly as they are.

StoreOrderApi currently marks each method with @parseIndexAndCountAttribute(IconCompatParcelizer = "/store/...") and returns initExtraTracks<...>. Each request parameter carries @getCurrentSampleOffset. From how they are used, these are almost certainly the POST, Call and Body types of the HTTP client, just under unclear names. The sibling PackageStoreApi is switching to retrofit2's @POST, Call and @Body, and StoreRequestManager now calls enqueue on those Calls. I'll bring this interface in line with that by importing retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST, and dropping the three odd imports. I'll also reword the Javadoc to say the methods return a Call. I'm not adding a wrapper or adapter, because the other interfaces use plain retrofit types directly.

The path strings "/store/restoreOrder" and "/store/confirmOrder" must stay character for character the same. The leading slash keeps them absolute from the host root, just as before. The parameter and response types don't change. No method here uses a path placeholder, so I don't need @Path. Any caller of StoreOrderApi that refers to the old return type probably needs updating, and I still need to check that. A test should build the service through Retrofit and check that each method sends a POST to the right path with the JSON body.